The two legal-document activities each build their own user-legal API client from the backend every time they are injected. Other dependencies are built once and reused. This one should be too, so that repeated injections stop creating redundant client instances.

Right now injectLegalDocumentActivity and injectLegalDocumentUpdateActivity each call backend.create(UserLegalApiClient::class.java) directly. So every time one of these activities is created or recreated, for example on rotation or when it is reopened, the graph builds a fresh client. infoRepository beside it is already declared once in the graph and shared. Making a client through the backend probably costs more than handing out a reference, and two copies of the same stateless client give nothing extra.

I'll add a private lazy property to AppGraph for the client, next to the other backend-derived members, and point both inject methods at it. I'm using lazy rather than an eager val to match how infoRepository is built, and so the client is only made once a legal screen needs it. Nothing outside AppGraph changes. A test should check that both activities, and repeated injections of either one, get the same client instance.